When a disconnect is requested while a disconnect is already underway, the BLE manager fires the "disconnecting" callback a second time and starts the teardown again. Repeated disconnect requests should be ignored until the first one finishes. Separately, the manager exposes internals (descriptor UUID, timeout values, error code, connection flag, raw close) that outside code should not depend on. Its public surface should shrink to what callers actually need.

Right now the disconnect path checks `connected` and, if true, sets `disconnectRequested = true`, calls `callback.onDisconnecting()` and goes on to tear down. Nothing checks whether `disconnectRequested` is already set. So a second call before the stack reports the disconnect notifies the UI twice and repeats the teardown. The fix is to return early when `disconnectRequested` is already true inside the `connected` branch. I want to keep the existing flag rather than add a new state, because `disconnectRequested` already means exactly "a disconnect is pending". I need to confirm it is cleared on the real disconnect or on the next `connectDevice`. If it isn't, later disconnects would be swallowed for good, and that still needs a look.

While I'm here I'm narrowing the API. `CLIENT_CHARACTERISTIC_CONFIG`, `CONNECT_TIMEOUT_MS` and `ERROR_CONNECTION_TIMEOUT` become private. `isConnected()` goes away, and `close()` becomes private so that callers go through the disconnect path. Every subclass or caller that uses these has to be updated, and probably some of them do. A test should call disconnect twice while connected and check that `onDisconnecting` fires exactly once and the teardown runs once. It should also check that a later connect followed by a disconnect notifies again.